Several screens pass the magic number -1 to setResult or compare resultCode against it, with comments explaining that -1 means RESULT_OK. The literal should be replaced by the named constant so the intent is readable without a comment and the code stays consistent across screens.

In OpenStatementFragmentNews, the tv_delete_openstate branch leaves edit mode without saving. If updateRightClick is set, it calls refreshData(0, 0, taskDetailId). Otherwise it calls getActivity().setResult(-1, ...) with status "1" and finishes. The comment above that branch has to explain that -1 is RESULT_OK. Behaviour is fine; the literal is the problem. The same thing appears in CompileSetActivity's setResult and in MoreCalendarSetFragment's onActivityResult check for request code 100.

Because this is a Fragment, I use Activity.RESULT_OK rather than the bare name. The file probably needs an android.app.Activity import, which I still need to check. I also cut the "(-1)" from the comment but keep the explanation of the two exit paths. The constant's value is -1, so the result the caller receives does not change. Any test only needs to confirm that the caller still gets RESULT_OK with status "1" when updateRightClick is null.